When a batch's hand-over list is photographed and confirmed in the upload screen, the screen just closes and returns RESULT_OK. The user never reaches the 完成登记 page (BatchConfirmActivity), which shows the batch number and whose 完成 button opens that batch's list. Confirming the uploaded list should lead straight to the completion page, as other flows do after their uploads. That way the registration visibly ends and the user can go on to view or delete the batch. The end-to-end batch test should cover this whole path and not skip past the upload.

Today UploadActivity's confirm branch for UploadType.BatchListImage only calls setResult(RESULT_OK) and finish(). The class comment says the same: a batch returns RESULT_OK. The report branches go on to a next page, but the batch branch drops the user back wherever they came from. The 完成登记 screen, BatchConfirmActivity, is never reached from this path. The existing test in BatchAddActivityTest works around the gap. It builds a BatchListActivity by hand with a CLBC_KY extra, and its comment admits that it stands in for what BatchConfirmActivity's 完成 would open.

The fix belongs in UploadActivity itself. In the BatchListImage branch I'll start BatchConfirmActivity with the batch info under the "TBatchInfo" extra, then still set RESULT_OK and finish. Keeping the result means any caller that waits on RESULT_OK behaves as before. I prefer starting the next activity here rather than having the caller react to RESULT_OK. The report branches already chain forward from this screen, so the batch flow should follow the same pattern. Putting it in the caller would also tie every opener of the upload screen to one follow-up. I'll update the class comment to match and add the BatchConfirmActivity import. I still need to check that BatchConfirmActivity reads the batch from "TBatchInfo" and that batchInfo is set whenever uploadType is BatchListImage. A null extra there would probably break the batch-number label.

The test should run the real chain. After the batch is saved, I build UploadActivity from the existing upload intent and wait until its RecyclerView adapter has one row. Robolectric won't create view holders without a layout pass, so I measure and lay out the RecyclerView explicitly before looking up the holder at position 0. Then I click its btnAdd and pick item 1 from the source dialog, which presumably is the gallery or file choice in the stubbed environment. From the UploadAdapter data I wait for a second section whose state is 0, meaning the upload finished. I assert that the stub server for C000007 now has exactly one batchBills row for the batch's MBBC_KY.

Next I click btnConfirmImage and expect BatchConfirmActivity as the next started activity. On that page tvID must read "批次号:" followed by CLBC_BATCH_ID, and rlOfflineDesc must be GONE, since this is an online registration. Clicking rlClose must lead to BatchListActivity. From that point the existing view-and-delete steps run unchanged on the list opened through the real path. The test's name should change to describe the longer flow, and it needs the RecyclerView, UploadAdapter, UploadSection, Robolectric and List imports.

Edge cases to keep in mind: the wait on the upload state must be strict enough that confirm isn't pressed while the upload is still running. Confirm is meant to check that every required type has an image, so pressing it too early may just refuse. The other confirm branches (reports, accounts returning 2, 个案/闪赔) must keep their current behaviour. Read mode is handled separately and shouldn't reach this branch.